Several places that read persisted settings (the five boolean preference cases here, plus the port, salt, password, autoplay, recent-entries and flashing-light-warning reads elsewhere) treat the preference snapshot and its keys as project-local types. The store holds AndroidX DataStore preferences, so these reads are typed against the wrong thing. Also, the UI-mode case gets its Context provider through an unrelated file-utility class. The reads should use the real DataStore snapshot and key types, and the context lookup should go through the application-level holder, so the setting reads line up with what the store actually contains.

Cases 7 to 11 of IdCallback's create() all follow one pattern, and they differ only in which Keys entry they start from. Each takes the current value of the store's preferences flow from DataStoreHolder.getOrCreateStore() and casts it to unnamed.PrefEditor. It then takes the cached key from the entry's observer field as unnamed.PrefKey and builds that key when the field is null. Earlier in create(), a case reaches the UiModeManager by calling getContextObtainer() on unnamed.FileKitUtils, casting the result to ContextProvider and calling get() for the Context.

The problem is the types. The store is a DataStore of preferences, so its snapshot is an androidx.datastore.preferences.core MutablePreferences and its keys are Preferences.Key. The local PrefEditor and PrefKey names stand between the code and those real types. The casts therefore describe something the store probably does not hold, and every call site has to agree with a wrapper that adds nothing. The context lookup has a similar problem: it routes through a file-kit helper when the context provider belongs with the application holder. I want the cast target to be MutablePreferences and the key variable to be Preferences.Key, with both imported once at the top of the file. I want the provider to come from AppHolder.getContextObtainer().

I could keep PrefEditor and PrefKey and adjust them to extend or wrap the library types. That would leave two names for one concept, and the casts across the rest of the codebase would still need matching. Using the library types directly is the smaller, clearer move. I am casting to MutablePreferences rather than the read-only Preferences because the other sites are moving to MutablePreferences too, and they should stay consistent. Whether the read-only type would be enough here still deserves a look.

Edge cases are mostly about the key cache. Each entry's observer field has to be declared as Preferences.Key, or the assignment will not compile. I need to check LazyNamedValue, and the PrefEntry cachedKey and key fields the other sites read. The branch that sets key to null when it is already null is odd and its purpose is unclear. I am leaving it alone, because the building path that follows is what populates the cache. The null path has to keep building the key only once per entry and reuse it on later calls.

The same switch has to happen everywhere the old types appear. That includes the port, salt and password reads in ProviderFactory, where an invalid port outside 1 to 65535 still re-reads the store on the error path. It also includes PlayerViewModel's recent-entries flag, RoomPreferenceState's autoplay read, and the two factory flags in PlayerSetupCoroutine. In FlashingLightWarningKt, Keys.FLASHING_LIGHT_WARNING was typed as PrefKey and its observer as PreferenceKey. There the entry becomes LazyNamedValue and the observer becomes Preferences.Key, in both isWarningDismissed and the composable. Other files probably need the same edit, and afterwards the old local types should have no remaining users.

A test should read each of the five boolean preferences from a store and check two things: the stored value comes back, and the default applies when the key is absent. It should also confirm that after the first read the entry's observer holds a Preferences.Key that later reads reuse. For the UI-mode case, a test should check that the Context still resolves and that UiModeManager is obtained through the application holder's provider.